The friends-and-family numbers screen does not bind correctly. Several entries in its binding's id table still point at view ids that no longer match the layout's views: the name field, the add button, the count text, the list, the empty-state layout, the clear-all button and the description. Those views then fail to resolve, so the FnF screen cannot be used or tested. The binding should locate every one of these views again.

FnfNumbersBinding fills VIEWS_WITH_IDS statically and maps each R.id to the slot that the base binding's fields are filled from. Seven of those entries still use the old names: userNameET at 5, addNumber at 6, fnf_count at 9, fnf_recycler at 12, noDataFoundLayout at 13, clear_all at 15 and description at 16. If the layout now declares those views as userNameEdit, submitButton, fnfCountText, fnfRecycler, noDataLayout, clearAllButton and descriptionText, which is probably the case, then the lookup misses them. The matching fields stay unset, and the screen breaks when anything touches them. The same kind of drift appears in RequestHistoryBinding and SettingsLayoutBinding, so I am treating this as one rename across the bindings.

My fix is to point each stale entry at the current id and keep its slot number. The slots decide which base-binding field a view fills, so 5, 6, 9, 12, 13, 15 and 16 must not move. The other entries, such as addHeading, inputLayout, mobileNumberTIL, view1, fnf_tv, view2, fnfNumbersDataHolder and noDataFoundImage, keep their current ids. I could rename the ids in the layout back to the old names instead, but other code, including tests, probably already refers to the new names. The comment above the map names addNumber, fnf_count, fnf_recycler and clear_all, so it needs a look once those ids are gone.

A test should open FnFActivity, as ServicesTest does, and check that the name field, the submit button, the count text, the recycler, the empty-state layout and the clear-all button all resolve. It should also check that tapping the submit button and clearing the list work end to end.